The sign-out test only checks that the account tab shows the sign-in form again after signing out. It never checks that the wallet stops listing the tickets the account held. A stale wallet after sign-out would go unnoticed. The test should show that signing out clears the account's tickets from the wallet and still brings back the sign-in form.

Today signingOutShowsTheSignInFormAgain signs in and taps disconnect_button. After a 1000 ms wait it taps navigation_home and then navigation_account, and asserts that SignInFragment is shown and MyAccountFragment is not. That covers the account tab only. WalletFragmentTest shows that, while signed in, the wallet lists the account's tickets, such as "10 single journeys". Nothing checks that this list goes away after sign-out, which is the part a user would actually notice.

I'll change the step after the disconnect wait to tap build_menu and wait 2000 ms instead of going through home. I'm assuming build_menu lands on the wallet and the longer wait gives it time to refresh. Then I assert that WalletFragment is shown and that no view under the current window's decor view has the text "10 single journeys". After that I tap navigation_account and keep the existing SignInFragment and MyAccountFragment assertions. This needs WalletFragment imported. AccountDeactivationTest signs out through deactivation, so it should get the same wallet check to stay consistent. I still need to confirm that build_menu reaches the wallet.